WeatherApi uses short annotation and import names (f_2, s, t from g.q) that nobody can read or map to the HTTP library it relies on. The interface should use the library's real names, so it reads like the other API interfaces being updated alongside it and people can maintain it.

Right now WeatherApi imports g.q.f_2, g.q.s and g.q.t. It puts f_2 on getWeatherInfoByPosition with the path "/api/weather/forecast/byposition/{version}", s on the version argument, and t on lat and lon. Those names say nothing by themselves. Judging by the path template and the parameter roles, they line up with Retrofit's GET, Path and Query. The neighbouring files are getting the same treatment: GarbageApi, the profile API, ResponseBodyFileWriter's okhttp3.ResponseBody and the Room DAO all move to their real library types. This interface should match them.

So I import retrofit2.http.GET, Path and Query and swap them in one for one. The path strings and the "version", "lat" and "lon" keys stay exactly as they are, so the requests keep the same URL and query parameters. The DefaultImpls class I leave alone. Before finishing, I should check that no other code still refers to the g.q names. A useful test is to confirm the built request URL for a sample version/lat/lon call.